Three core types are named PassInfo2, PassState2 and BaseAdapter2. The "2" suffix says nothing about what they are, and it reads as if an older version should exist beside them. One is the per-orbital tracking record held in MainActivity's list. One is the propagated state that map paths, rise/set and update steps compute on. One is the list-page adapter. Anyone reading the orbit list fragment, the map helpers or the tests has to guess which does what. Please give them descriptive names everywhere they are used, with no change in behaviour.

Today the orbit list fragment declares its adapter as BaseAdapter2, both in view creation and in getSpanCount. In getSpanCount it stores the screen width on the adapter's widthDp. For satellite paths it copies each PassInfo2's pass into a new PassState2 and places the copies in MapFragmentHelper.pathStates, one per orbital in the same order. For the map it builds either a single PassInfo2 for the selected NORAD id or uses MainActivity.getPassInfos(). With an adapter present, it also registers a PassInfo2 built from the fragment and adapter through FragmentHelper.setPassInfo. None of this logic is wrong. The problem is only that the type names hide their roles.

I rename PassInfo2 to TrackedOrbital, PassState2 to PropagationState and BaseAdapter2 to ListPageAdapter. These say what each thing is: an orbital being tracked, the state that MathUtils.computeState propagates, and the adapter behind a list page. I limit this to a type rename. Methods and fields such as getPassInfos, setPassInfo, pathStates and passInfos keep their current names for now. Renaming those too would touch many more call sites at once. A narrower step is easier to review and easier to check for accidental behavioural drift.

Because these are shared types, every user has to move with them. That covers MainActivity's passInfos array, loadSatelliteData's rebuild, startCalcA's signature, and the stray new PropagationState().tle.id assignments. It also covers RiseSetTask and its toPass helper, UpdateStepListener's propagation and path loops, and MainActivityTest. Other files that reference the old names still need a look, including the adapter subclasses and MapFragmentHelper, and the class files themselves get renamed. The casts of orbital.pass to the state type remain, just under the new name. The copy-constructor use for path states and the moving state in UpdateStepListener must keep copying rather than aliasing the shared pass. Otherwise the live positions would be disturbed.

For testing, nothing new is needed because behaviour should be identical. The existing MainActivityTest cases should compile and pass unchanged apart from the names. These include the set-time check that recomputes each row's own state to zero elevation, the sun marker following the bar's time, and the ISS TLE update through getPassInfos. A full build is the real guard that no reference to the old names is left behind.